The special-symbol checks in Bb27Activity, such as containsSymbol4 and its copies, never report a symbol. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-special character from its fixed list. Instead it only returns true when the whole text is exactly one of those one-character strings. This text plainly holds "+" and "?", yet every copy returns false. The checks should return true whenever the text includes any listed symbol anywhere, so callers get a correct answer.

Each of these methods loops over the same thirteen one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Inside the loop it declares the same local text and tests str.equals(es[i]). Equality against a single character can only succeed when the whole text is that one character. This text is much longer, so the loop always runs to the end and the method reports no match. The javadoc on containsSymbol4 even spells out that exact-match behaviour. The intent is clearly a membership check, so the comparison is wrong, not the documentation.

The smallest fix that keeps the loop structure is to swap equals for String.contains, called on the text with the list entry as the argument. For single-character entries that is a plain substring search with no regex meaning, so symbols like "." or "\\" need no escaping. I am not switching to a regex or a character-by-character scan, because that would change far more than needed. Because str is declared inside the loop, it is never null at the call. The array entries are literals, so contains will not see null either.

The same copy-pasted block appears several times in this class. Related activities such as S18Activity, B1Activity, Sb44Activity and Ub46Activity probably carry it too, so every copy needs the same swap. The javadoc describing exact-match behaviour becomes false and should go. A test should show that the method returns true for the current text because of "+" or "?", and false for a string with none of the thirteen symbols. It should also check that a text which is exactly one symbol still returns true.